Two log queries, the one that reads the first x logs and the one that counts all logs, hardcode the table name "tbl_logs". If the adapter's table is named anything else, these calls quietly return null or 0 while inserts and full reads work. Both queries should read the same table the rest of the adapter uses.

Right now getLimitLogs and getAllLogsCounts each run a raw query against the literal "tbl_logs". The rest of the adapter works through TABLE_NAME, so these two can fall out of step with it. When that happens, both methods catch the failure or get no rows back. getLimitLogs then returns null and getAllLogsCounts returns 0, so the bug shows up as "no logs" rather than as an error. The fix is to build each query string from TABLE_NAME. The order-by and LIMIT parts stay as they are. I keep rawQuery with string building rather than switching to database.query. That keeps the change small and matches how these methods are already written. The javadoc comment that names tbl_logs should say TABLE_NAME too.

A test should insert two logs. It should then check that getAllLogsCounts returns 2 and that getLimitLogs(1) returns a list of exactly one element. That covers both the count and the LIMIT, and proves neither comes back null or 0 by mistake. Other raw queries in the adapter still need a look for the same hardcoded name.